The list actions sheet no longer lines up with the types its composable slot lambdas actually have. The sheet's menu items (rename, folder, kind of list, archive, delete) pull their label lambdas from the shared lists composable cache, but the sheet holds each one in a local declared as a different lambda type. That mismatch breaks the build, or needs casts that hide the real type. I want the sheet to compile cleanly against the cache's real types, without changing what the menu shows, its order, or what each item does.

In the sheet content, each menu item is built the same way. A label lambda is read from `ListsComposableCache` into a local typed `ComposableLambda`. A remembered `Function0` action is then fetched or created inside a replace group. Both are passed to `MenuItem.menuItem` with fixed flags such as 3078 or 3126 and 500. This happens five times: `renameLabelLambda`, `iconFolderLambda`, `kindOfListLambda`, `archiveLambda` and `deleteListLambda`. The note item and the kind item's trailing slot use `rememberComposableLambda` directly, so they are not affected.

The cache fields are probably declared as `V.a_2`, the same way `NavComposables.pickDatePlaceholderLambda` and its neighbours are read into `V.a_2` locals in the bulk bar code. Around the project, the callback types are also being sorted out: some parameters move from `w4.a_2` to `kotlin.jvm.functions.Function0`, and some action classes, such as `SyncRequestAction` and the new drawer avatar action, implement `w4.a_2` with its `a()` method. Against that, a local declared as `ComposableLambda` no longer agrees with what the cache hands out.

The smallest correct fix is to declare those five locals as `V.a_2`. I could cast each field to `ComposableLambda`, or change the cache fields back. But a cast only asserts a type the field does not declare, and it could fail at runtime if the two types are not related. Changing the cache would spread into every other place that reads those fields. `MenuItem.menuItem` already receives the lambda as its first argument, and it probably accepts the same type the cache exposes, because other places pass `V.a_2` values into the equivalent item builder. That still needs a quick look at the `menuItem` signature. The remembered actions stay typed `Function0`, and the replace group keys and flag values stay as they are, so recomposition behaviour does not move.

Nothing else in this file needs touching for this. I should check that no other spot in the sheet reads a `ListsComposableCache` field into a `ComposableLambda` local, and that `listIconLambda`, `listsIconLambda` and `listMenuLabelLambda`, passed straight through as trailing slots, are accepted by `menuItem` without a change. For verification, the module has to compile without casts. A UI test of the sheet should confirm the items still appear in the documented order: rename, note, folder, kind, the clickable row, archive, delete. It should also confirm that tapping archive still calls the archive path with the current note, since that remembered action depends on `mainViewModel2` and `noteDto`.